Rows in the quote list keep stale content when they are recycled. A row that had a photo loading can still show that photo after it is reused for a quote with no photo. A quote missing a field can leave the previous quote's name, price, date and working buttons on screen. Each recycled row should show only its own quote.

In getView of BaoJiaAdapter, a non-empty photo starts a Picasso load into holder.mPhoto. An empty one only sets photo_default. If the row was recycled while an earlier load was still pending, that load can finish later and overwrite the default with the old quote's picture. Cancelling the pending request on holder.mPhoto before setting the default fixes this. Also, when a JSON key is missing, the JSONException is caught and only printed. Every field the row set before keeps its text, image and click listeners, so the change and accept buttons could still act on the old quote.

In the catch block I clear date, price and name. I cancel the photo request, set photo_default, and remove the listeners on change and accept. Clearing there seems simpler than making every lookup optional. A test should recycle a row from a quote with a not-yet-loaded photo to one with no photo, and check that the default remains after Picasso delivers. It should also reuse a row for a quote with no priceTime and check that the old business name is gone and accept has no listener.